The Restore button on the entry detail screen calls the archive callback through a plain fire-and-forget action, so whatever the call returns is probably dropped. Restoring an entry should report that outcome to the button, like other result-aware actions do, so users see whether the restore worked.

Right now the restore branch remembers an ActionAdapter built around onArchive and casts it to Thunk before passing it to InputFieldsKt.OutlinedAction. That wrapper only fires the callback, so any result of the archive or restore call probably never reaches the button. I want to wrap onArchive::invoke in a ResultReporter instead, so the result is carried along. I keep the same remember scheme: the value is rebuilt only when composer.changed(onArchive) is true or nothing is remembered yet. That way a new callback is still picked up on recomposition, unlike the destroy setter below, which is remembered without keys and keeps its first state holder.

Because the remembered value is no longer a Thunk, I drop the cast. OutlinedAction has to accept the reporter type, so its signature in InputFieldsKt, and maybe other call sites, still needs a look. A test should check two things: tapping Restore calls the current onArchive and the button gets its result, and swapping onArchive between compositions makes the next tap use the new callback.